The Room entities for the cart, addresses and categories each point at their own ad hoc converters with inconsistent "Swagger…" names, such as SwaggerFLowTypeConverter and SwaggerServiceAvailabilityTypeConverter. This makes the converters hard to find, reuse and keep consistent across entities. I want every entity that stores API model types to use one shared, consistently named set of converters in a single converters package. Stored columns and data must stay the same, so existing cached carts, categories and addresses still load after an upgrade.

Today CartRoom annotates its complex columns with converters referenced without an import: SwaggerPricingNoteTypeConverter for notes, SwaggerCategoryReceiptTypeConverter for receipts, SwaggerSubscriptionTypeConverter for subscription, SwaggerCartServiceTypeConverter for services, and SwaggerCategoryTypeConverter for both categories and inspectionCategories. Because there is no import, these probably live next to the entities. AddressRoom and CategoryRoom follow the same pattern with their own Swagger-prefixed classes. The converters package under com.bradatix.customer.shared.room is where shared ones belong, and the new CustomerRoom already imports its gender converter from a subpackage there. So the cart entity should point at the shared converters for pricing notes, category receipts, subscription, categories and cart services.

I am only changing which class each @TypeConverters annotation names. The column names and field types stay exactly as they are, so no schema change is intended. inspectionCategories keeps sharing the category converter with categories, and the KDoc promising that both columns serialise the same way stays true.

The real risk is the stored format. If a shared converter writes its list or object differently from the old Swagger one, Gson for example versus some custom encoding, rows already cached on devices could fail to decode or come back null. I still need to compare each old and new pair. Once nothing references the old Swagger* classes, they can probably be deleted. I also need to check that no database-level @TypeConverters declaration still lists them, and that the other entities are switched over in the same pass.

A test should insert a CartRoom with notes, receipts, subscription, categories, inspectionCategories and services filled in, read it back and assert equality. Ideally it should also decode a value written in the previous format.